The national holiday screen still uses the old navigation-bar and icon calls: an `addTextButton` action with `label`, and a trash icon read through `.outline`. The shared navigation and icon APIs have been unified, so this screen needs to follow them to compile and stay consistent with other screens.

Right now the submit action in the navigation bar's actions block is added with `addTextButton(label = { navText }, ...)`. Its text is "done" in edit mode and "add" otherwise, and clicking it sends `NationalHolidayEvent.Submit`. The delete row paints `BezierIcons.getTrashIcon().outline` through `rememberVectorPainter`. Other screens are moving to a single `button` entry in `actions`, which takes a `text` or icon parameter. Every icon accessor (`icon`, `filled`, `vector`, `outline`, `toImageVector()`) is being collapsed into `imageVector`. The singleton that draws the red trash icon for the delete sheet is switching to `imageVector` as well.

I'll swap in `button(text = { navText }, ...)` with the same click handler, and `getTrashIcon().imageVector` for the painter. Before, this screen used the outline trash variant. I should check whether `imageVector` renders the same outline glyph, because the visible icon could change. The label, tint, padding and click behaviour stay as they are. A quick check should confirm that the submit text still switches on `isEditMode`, that tapping it still submits, and that delete still fires `ClickDelete`.